The wallet details presenter still calls its parameters `userId` and `pageIndex`, and its doc says it fetches "one page". The wallet endpoint actually takes a token and an integer user id, and has no paging. Callers reading the interface are misled about what to pass. The parameter names and docs should match what the call really sends.

Today `WalletDetailsPresenter.walletDetails` and `WalletDetailsObservable` take `(String userId, int pageIndex)` and forward both unchanged to `networkInterface.WalletDetails`. The call then runs on io and delivers on the main thread. Each call to `walletDetails` subscribes a fresh `WalletDetailsObserver`. The types look right for what `WalletDetails` expects, a string auth token and an int user id. The names and the javadoc describe a paged user lookup, though, so a caller could easily put the user id in the string slot. I'm renaming to `(String token, int userId)` in the presenter, its observable method and `WalletDetailsPresenterInterface`, and rewording both docs to drop the paging language.

Only names and docs change. The argument order and types stay the same, so existing callers still compile and the request is unchanged. The neighbouring presenters for wish list, dues, cart and product detail also have mislabelled parameters, though only the wish list shares the same userId/pageIndex mislabelling, and I'm correcting them the same way. Callers that built arguments around the old meaning probably need a look. A test should check that the token and user id reach `WalletDetails` in that order.